The withdrawal password keypad in CarryCashActivity shows a "忘记密码" (forgot password) link, but tapping it does nothing, so a franchisee who has forgotten the withdrawal password cannot reach the SMS-based reset screen from where they need it. Tapping the link should close the keypad and open the password reset page. On that page, sending the verification code should start a visible countdown that keeps the button disabled meanwhile. The account tests should cover this path.

In CarryCashActivity, the keypad dialog's builder wires a listener that dismisses the dialog, and it hooks up the custom keyboard and title. Nothing is registered for R.id.forget_password, so the view is there but inert. ForgetCarryCashPswActivity itself already works when opened directly, and the current test in AccountTest builds it straight from Robolectric. That is why the missing link never shows up in the test. The fix is a click listener on forget_password through the same builder.setOnClickListener pattern the dialog already uses. It dismisses the builder first so the dialog doesn't leak behind the new screen, then starts ForgetCarryCashPswActivity with a plain Intent from mContext. No extras seem needed, since the reset screen apparently gets the phone number elsewhere. That needs a quick check.

For the test, I'll open a fresh CarryCashActivity and go through the existing startWithdrawal helper with "50" to bring up the keypad. I'll click forget_password on its root view and build the reset activity from getNextStartedActivity, so the test fails if the link is unwired. After "验证码发送成功", I'll idle the main looper for one second. Then I'll assert that tv_get_identifying_code reads "59" and is disabled, which pins down both the countdown start and the lockout. That needs ShadowLooper and assertFalse imports. The rest of the reset flow stays as it is.